PlaybackClickListener no longer compiles. It still imports Intrinsics from an old package, calls configurePlayer on PlayerController2, and reads owner.playIcon. The shared player controller and the owning view have been renamed. The listener needs to follow those names so that the play button keeps starting video playback.

Right now, when the type isn't 0, the listener takes owner.playbackController. If that controller isn't null, it calls configurePlayer(false, 0) and then loadUrl(targetUrl). After that it reads owner.playIcon, and if that is null it calls Intrinsics.throwUninitializedPropertyAccessException("ivPlay"). Elsewhere in the project, PlayerController2's configurePlayer has become setupPlayer, as LiveActivity.updatePlayerState now shows. Intrinsics now comes from kotlin.jvm.internal. So this file refers to names that no longer exist.

I'll change only the names and keep the logic exactly as it is. That means setupPlayer gets the same false and 0 arguments. The icon field becomes owner.ivPlay, which also matches the "ivPlay" string already passed to the exception. The play icon should still hide even when there is no controller, as the comment says. The owner class still needs a check that it really exposes ivPlay and playbackController under those names. A test should confirm that a non-zero type loads targetUrl and hides the icon, and that a null controller still hides it.